Many RecyclerView item bindings across the app's view models pass a bare integer, 41, as the data-binding variable id. They only work while the generated id of the item layouts' view model variable happens to be 41. Adding or renaming any binding variable can shift that number and silently break every list. The item bindings should follow the generated id so lists keep binding correctly.

Right now JKProductItemViewModel builds three ItemBinding instances, for item_jk_sub_product, item_jk_sub_product_v2 and item_jk_sub_product_horizontal, all with the literal 41. A comment explains that 41 is the BR variable id used in the sub-item layout. The same literal appears in AllCouponViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel, HotelBookViewModel, MainHotelViewModel, CustomerManagerViewModel, ServiceOrderViewModel and RoomSelectionViewModel. BR ids are assigned by the data-binding compiler, probably in alphabetical order of variable names, so 41 is a coincidence of the current set of variables. A new variable anywhere in the module could renumber it. Setting the wrong variable id does not bind the view model, and the failure is easy to miss.

The fix is to reference the generated constant BR.viewModel and import com.bratafen.charter.BR in each file. I could centralise the id in a shared constant instead, but that just moves the magic number somewhere else, and BR is already the source of truth. I still need to confirm that each affected item layout declares its variable as viewModel; a layout using another name would need a different BR field. The old "41" comments are now misleading and should go or be reworded. A sensible test inflates one of these item layouts through its ItemBinding and checks that the item view model is actually bound.